When the camera permission request on the palm scanner screen is interrupted, Android delivers no results, and the screen's handler then crashes instead of carrying on. An interrupted request should be treated as a denial, so the view model receives a state and the screen keeps working.

In PalmScannerFragment.onRequestPermissionsResult, the callback passes result.first().state to viewModel.onCameraPermissionChanged. The existing comment in that method already says that an empty grantResults means the request was interrupted. In that case the results list the callback gets can be empty, and first() throws NoSuchElementException. The fix is to read firstOrNull() and fall back to PermissionState.DENIED. Denied is the right choice because the camera is not usable and the user has granted nothing. Forwarding nothing at all would leave the view model waiting with no state.

I am keeping the single-result assumption, because this screen asks only for CAMERA, and I am adding a line to the comment about the interrupted case. I still need to check whether other screens forward result.first() in the same way. A test should call the handler with empty arrays and check that DENIED reaches the view model without a crash. A second test should check that a normal grant still forwards the granted state.